The dashboard's snackbar code is hard to follow because the pieces it relies on have names that say nothing about their job. The snackbar queue singleton is called ActivityPermissionsBinding. The hand-built snackbar is notices.CheckedChangeListener. A queued entry is j4.h_2. They also sit in three unrelated packages, and the dashboard wraps nearly every use in casts it does not need. The queue, its entries and the queued snackbar should have names that describe their roles and should live together in the snackbars package. Behaviour must not change. The goal is code that the next person can read and maintain.

When the dashboard needs a snackbar, it first walks up from android.R.id.content to find a parent. It then reads two style attributes from the snackbar class's ATTRS, inflates a SnackbarContentLayout and builds a CheckedChangeListener around it. After that it sets the message and action colour and hands the snackbar's callback to the ActivityPermissionsBinding singleton. Inside the manager's lock there are two paths. If the callback is already current, the code updates the current record's duration, removes pending handler messages for that record and calls showNext. If not, it reuses or replaces the next record, and then either returns early when cancelRecord reports true or clears the current record and calls scheduleNext.

Nothing in that logic is wrong, but the names hide what it does. ActivityPermissionsBinding reads like a view binding. Its own doc comment calls it the snackbar queue. CheckedChangeListener reads like a listener, yet it wraps a Snackbar. j4.h_2 is one queued record of the manager. The dashboard also casts manager to ActivityPermissionsBinding on nearly every line even though the local already has that type. It casts handler to Handler even though the field is declared as a Handler, and it casts currentRecord and nextRecord to j4.h_2 although both are declared that way. All of that noise obscures the locking logic that actually matters.

My plan is a pure rename and move. The manager becomes SnackbarManager, the record becomes SnackbarRecord and the snackbar wrapper becomes QueuedSnackbar, all in the snackbars package. The record and the wrapper no longer need imports to reach the manager, and in the dashboard every redundant cast goes away. I could also fold the synchronized enqueue block into a method on the manager, and the code invites that because the dashboard reaches straight into lock, currentRecord, nextRecord and handler. That change would alter structure and make a behaviour-preserving review harder. I'll keep it for later and hold this step to names, packages and casts.

Because the old types are referenced by fully qualified name in places, I have to search for them and not rely on import errors alone. ClickDispatcher's case 2 casts its target to notices.CheckedChangeListener and calls dismissWithEvent(1), so it has to use the new type. Any other mentions of j4.h_2, notices.CheckedChangeListener or snackbars.ActivityPermissionsBinding, including keep rules, reflection or XML if there are any, still need a look. The dashboard's imports change along with this: the old import of the manager is replaced by imports of the manager and record, and the notices import is replaced by the snackbar wrapper.

The edge cases are the ones the locking code already handles, and they must come out identical. Re-showing the current callback still only updates the duration and restarts its timeout. A next record that belongs to the same callback still gets its duration updated rather than being replaced. When cancelRecord returns true, the method still returns before scheduleNext and leaves the queued record pending. The record still holds its callback through a WeakReference, so a collected snackbar still reads as null in showNext and cancelRecord. The duration handling stays as it is: -2 means indefinite and skips the accessibility timeout adjustment.

Tests should cover the queue semantics rather than the names. Enqueuing the same callback twice should leave one current record with the latest duration. Enqueuing a second callback while one is current should set nextRecord to that callback, and if cancelRecord returns true the current record should remain. A record whose callback has been collected should make showNext do nothing. The dismiss path in ClickDispatcher should also be exercised, so the action click still runs the listener and then dismisses with event 1.